The generated serialization code for the session-list entity in the authorization REST package goes through helpers with unclear short names. The annotation, the serializer interface, the descriptor builder, the decoder and encoder calls, and the lazily built list serializer, which is picked by a bare integer, all hide what they do. Nobody can tell from the class which element serializer the "sessions" list uses, or which checks run. I want the class written against the serialization library's own named types and calls, with the wire format and the decoding rules kept exactly as they are.

Today the class is annotated @ve3, its nested $serializer is marked @bk0 and implements fi1, and the descriptor is a bw2 built with j("sessions", false). The static childSerializers array holds one wy1 created by kotlin.a.b in PUBLICATION mode from new i3(20). deserialize calls c, t, x and a on the decoder. serialize calls c, then y through a cast to cp3, then a. Null checks go through mt1.v, equals uses mt1.n, the constructor's mask failure calls g83.X, and typeParametersSerializers returns g83.d. Each call does a clear job, but the names say nothing about what that job is.

The worst of these is i3(20). It is a shared factory that picks its product by an integer, and the sibling classes use other numbers: 18 for the RTC session list, 19 for the session's transport list, 25 for the survey info. The class comment says this class has the same shape as the RTC list, so the entry is probably an array-list serializer over EntitySession.$serializer.INSTANCE. I need to confirm that before I write it. I replace the index with an inline lazy initializer that builds that list serializer directly. I could keep i3 and add a comment with the mapping, but then the mapping still lives somewhere else and the comment can drift away from it. With the lambda, each class states its own element type. I keep LazyThreadSafetyMode.PUBLICATION, because the existing comments rely on its rule: several threads may run the initializer, but every caller gets the same stored value.

The remaining calls translate one for one. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, the decoder uses beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and the encoder uses encodeSerializableElement. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The null checks and the equality check go to app.core.Checks; I need to check that it provides checkNotNullParameter and areEqual with the same meaning. I drop @bk0 from $serializer because I can't link it to anything the named form needs. The cast to CompositeEncoder in serialize becomes redundant, but it does no harm.

Behaviour has to stay exactly the same. Decoding stops at -1. Any index other than 0 throws UnknownFieldException. A repeated "sessions" key replaces the earlier list, because the decoded value is assigned to list over the old value. The bitmask is set to 1 by assignment. The structure is closed before the object is built, and the constructor's check of (i & 1) then throws on an absent key, followed by the unreachable throw null. Element index 0 in the descriptor must still match slot 0 of the lazy array.

The same rewrite applies to the sibling classes in this package, which use the same helpers: EntityRtcSessionsList, EntitySession, EventSurveyInfo and probably others. In EntitySession, the lazy array keeps nulls in slots 0 and 1. My lambda depends on EntitySession.$serializer.INSTANCE, so that class has to expose it under that name as well.

A test should round-trip an object with a "sessions" array and check that equals holds on the decoded copy. Decoding {} should throw the missing-field exception for this descriptor. With two "sessions" keys, the last one should win. Calling childSerializers() twice should return the same serializer instance, and the descriptor should report the class name and the single required element "sessions".